The two category pickers, the job-category picker and the resume-tag picker, have no tests, so nothing protects how they behave. Saving with nothing picked should be refused with the "请选择职位种类" toast and the screen should stay open. A valid pick should be handed back to the caller and the screen should close. When a maximum is set, picking past it should show the "最多只能选择2个职位种类" notice, and the extra pick should be left out of what is saved. The resume screen test also needs to match the current stub data.

Both pickers take their settings from the launching Intent. The job-category picker reads CATEGORY_TYPE. The resume-tag picker reads CATEGORY_TYPE and, optionally, CATEGORY_TYPE_MAX. The user drills down three levels, for example 制造 → 工厂 → 焊工, and presses 保存. The pickers do not seem to return the result through setResult. They appear to post a ValueHolder on the default EventBus, with a code and a comma-separated label. Nothing currently checks that path, so a change to the label format or to the max handling would go unnoticed.

To see what gets handed on, the test has to listen on the bus. I will write a small public static class with a public @Subscribe method that collects every ValueHolder it receives. EventBus needs the subscriber method to be public, and the class has to be reachable, which is why it is a nested public static class and not an anonymous one. Delivery probably runs on the posting thread, so the list should be filled as soon as 保存 is clicked. I register the listener, and unregister it in a finally block so a failed assertion cannot leave it on the bus for other tests. Mocking the bus is the other option I considered, but it would tie the test to how the pickers post. A real subscriber checks only what they deliver.

For the first picker I launch it with CATEGORY_TYPE 1. Pressing 保存 straight away should show the toast and leave the activity open, which I check with isFinishing(). After picking 制造, 工厂 and 焊工 and saving, the activity should be finishing and the first holder's label should be exactly "502,". Checking that exact string pins the trailing comma, which callers probably rely on.

For the second picker I pass CATEGORY_TYPE 2 and CATEGORY_TYPE_MAX 2. I pick three leaves: 厨师 and 面点师 under 餐饮/厨房, then 木工 under 建筑/施工. The third leaf should bring up the notice text. I include app.texts() in the assertion message so a failure shows what was actually on screen. After 知道了 and 保存, the second holder should carry code 2, which is the type passed in. Its label should split into two parts; split drops the trailing empty element, so a label ending in a comma still gives two. The label should also not contain "402", which is probably the code of the refused third pick. That last check is what proves the refusal changes the saved result and is not only shown on screen.

The resume fragment test currently expects "东京物流仓库分拣员" in the list. The stub data now probably makes "大阪酒店客房服务员" the entry the fragment shows, so I change that expectation and leave the view_resume flow after it alone. The received-applications test elsewhere keeps its check for the Tokyo entry. It applies the 处理中 filter first and asserts that the Osaka entry is hidden, so the two entries stay distinct in what they assert.

The new test needs imports for ValueHolder, the two picker activities, EventBus, Subscribe and ArrayList. Whether the stub server's category data really contains these labels and codes still needs a look before I rely on 502 and 402.